The DataUtils helpers for reading a data set are named differently at almost every call site. The same job shows up as getSourceNode, findInputNode, findSettingsNode, resolveParameters, findSelectedNode and findNode, and the same happens for building the column list and for picking values out of a row. Readers cannot tell whether these are distinct behaviours or one operation. I want one consistent name for each operation used by every caller, including the data set frame, so the loading and chart workers read uniformly and are easier to maintain.

Today the data set frame calls DataUtils.getSourceNode to find the node whose ProjectSettings hold the delimiters, quote and file type. It calls getAttributes to get the selected column list, and splitLine plus selectValues to turn each trimmed line into row values. The workers do the same three steps with other names. LaggedDataWorker uses findInputNode, buildColumnList and selectValues. CaseProcessingWorker uses findSettingsNode, findColumnNames and matchRow. Each step is really one operation, so the scattered names are the whole problem.

I'm settling on findSourceNode for locating the settings node, buildFilterList for building the column selection, applyFilters for picking a row's values, and split for line splitting. In this frame that means swapping the calls in the constructor, in the refresh path guarded by !app.isProcessed(), and in the row-reading loop. stripQuotes keeps its name. I'm renaming rather than adding wrapper aliases, because aliases would keep every old spelling alive and defeat the point. CorrelationWorker2's skipLines becomes skipHeader under the same rule.

Behaviour must not change. The null checks callers do on the node, like the IOException in DataLoadWorker2 and the early return in CorrelationWorker2, still rely on findSourceNode returning null when nothing is found. The null-or-empty checks after applyFilters stay. I still need to look at DataUtils itself and any remaining callers so every old name is gone and nothing fails to compile. A test should load a small delimited file and check that the frame's rows and the workers' selected values match what they produced before.